The post NUX is built on top of a gatekeeper store when it should be backed by the interstitial manager. That manager is what records which NUX ids have been shown and logs impressions. The post NUX should be wired to the same interstitial manager that the comment NUX and the base NUX controller use, so "shown" state is tracked in one place.

Right now PostNux takes a GatekeeperStore in its private constructor. Its lazy singleton path builds that store with GatekeeperStore.create(applicationInjector) and passes it to NuxController. NuxController is moving to hold an InterstitialManager as its interstitialController, and CommentNux is moving the same way. So PostNux would no longer match the super constructor. More importantly, it would not share the manager that keeps shownIds and calls logImpression through markShown. I'm switching the constructor parameter type and obtaining the instance through InterstitialManager.getInstance(applicationInjector). That goes through the service locator, so every NUX probably gets the same shared manager, not a freshly created object.

I'm keeping the local name gatekeeperStore to limit churn, even though it's now misleading. The ordering stays the same: the manager is fetched before InjectionDependency.load, then PostFunnel is fetched. Other GatekeeperStore users, such as ThreadedPermalinkGate, keep the store. A test should check that PostNux and CommentNux resolve to the same InterstitialManager, so that an id marked shown through one is visible in shownIds to the other.